The DAO provider factories in the provider package, for example the one for TagWordBagDaoV2, are written against odd local helper types: Provider2 and a null check on DividerComposable. They do not fit the standard Dagger factory contract or its null-check semantics. I want each factory to be a normal Dagger factory: it should take a regular Dagger provider for JourneyDatabase and report a null from the module's provides method the way Dagger does.

Today the TagWordBagDaoV2 factory implements Provider2 and holds a Provider2<JourneyDatabase>. Its private constructor and its static create method both take that type. The static provideTagWordBagDaoV2 method asks DatabaseModule.INSTANCE for the DAO and passes the result to DividerComposable.checkNotNull before returning it. The names Provider2 and DividerComposable are unclear and say nothing about their role. That mismatch is the problem: code that wires these factories together expects Dagger's Factory and Provider types. It also expects a null from a provides method to be reported as such, not through a generic null check.

I'll switch the class to implement dagger.internal.Factory<TagWordBagDaoV2>. I'll type the field, constructor and create parameter as dagger.internal.Provider<JourneyDatabase>, and replace the check with Preconditions.checkNotNullFromProvides. I could keep Provider2 and only wrap it, but the sibling factories for TagDao, TagDaoV2, MediaDao, TrashDao and JournalDao get the identical rewrite, so a uniform move to Dagger's types is cleaner. The body of get() isn't in front of me. It probably still calls appDatabaseProvider.get() and passes the result to the static method, and that should still compile with the new field type, but I'll look.

Once the imports of Provider2 and DividerComposable are gone, I need to check whether anything else still uses those helpers. Any component code that calls create with a Provider2 will need updating too. A test should confirm two things. First, create accepts a Dagger Provider and get() returns the module's DAO. Second, a null from the module throws the provides-specific null error instead of passing through.